UrlConfig reads the base URL overrides (BASE_QUERY, BASE_QUERYP2W, BASE_GISHOST, BASE_HAITI) through a `get` accessor. The rest of the code reads config preferences through `getString`. These reads should use the same accessor so they stay consistent and keep working as the preferences API is unified.

Right now UrlConfig calls `preferences.get(key, null)` on `MainConfig.instance` for four keys. It acts only when the result is non-null. QUERY and QUERYP2W go through `putHostAndPath`, which splits them into -HOST and -PATH entries. GISHOST and HAITI go into `configExtension` unchanged. Elsewhere, config preference reads already use `preferences.getString`: `TUTORIAL_ID` does, and the rating reminder tasks are moving from `getValue` to `getString` as well. The `get` name here is the odd one out, and it probably stops existing once the API is aligned.

I'll switch these four reads to `getString` with the same null default. Keeping `get` as an alias would leave two names for one operation, so I won't. The outcome must not change: an absent preference still adds no entry, and present values are split or stored exactly as before. I should check whether any other callers of `get` remain. A test should set each key and check the resulting `configExtension` entries, and also confirm that unset keys add nothing.